The listening detail screen misbehaves in several ways. Some section A/B items land in the wrong list or go missing. Section D can crash on short question text, and it repeats or skips files when one finishes. The previous-sentence button can crash at the start, and next-sentence never reaches the last sentence. Sentences pile up when a new D file loads. Controls crash if there is no player. Pending playback messages still fire after the screen closes. Reopening the screen with keep-screen-lit on stacks wake locks. Playback and navigation should be reliable and stay in order.

In section A and B loading, both cases read the same A4 answer and text tables. The loop runs up to the size of titleListA or titleListB. It decides where a row goes by whether the title at the same position contains a dash. That pairing by position is fragile. If the title list is shorter than the answers, the trailing rows are dropped. If the two are ordered differently, ranges end up in the wrong list. Each answer row already carries its own Sound title, so I loop over Answer_0 and test Answer_0.get(i).Sound for the dash. The existing check that i is below both the answer and text sizes stays in place, so a shorter text list is still handled.

In section D, question strings are split on spaces and compared word by word. The code reads index 1 or length-2 without checking the length, so a one-word question throws. There are three such spots in each of the three D-matching blocks, and I guard each one with a length check on both arrays. I also want sectiontext to start empty each time D data is built. Right now it is only created when null, so moving to the next C file appends its sentences to the old ones. The timings and paragraph indexes then point at the wrong entries.

The D completion flow increments indexC inside the completion listener. With auto-next on, it probably also gets a message from the auto-next branch above, so the handler can run twice. In the handler, the non-test block does not exclude D, and the D block runs after it as well, so D can be reloaded twice. I make the D reload an else-if and exclude D from the non-test branch. I move indexC++ into the handler so it changes exactly once per reload. The listener only sends its own message when auto-next is off. I need to check that the auto-next send above really covers D in that case.

For sentence navigation, currParagraph is 1-based, but it can still be 0 when the user presses previous. That gives index -1, so I clamp the index to 0. The next button stops at size-1, which means currParagraph never reaches size and the last sentence cannot be chosen. Raising the bound to size still keeps currParagraph-1 inside the list. Both buttons and onProgressChanged dereference player, which may be null before playback starts, so they need null checks.

For lifecycle, onResume acquires a fresh wake lock on every resume. If an earlier lock is still held, its reference is lost and onStop cannot release it. I only acquire when wakeLock is null or not held. In onDestroy I clear handler_2's callbacks and messages, so a delayed next-file message does not call initData and player.playAnother on a torn-down activity.

Tests should cover the following. A/B splitting with a title list shorter than the answers. A one-word D question. Pressing previous at paragraph 0 and next up to the last sentence. A finished D file advancing indexC by exactly one, with auto-next both on and off. The sentence count after switching C files. Resuming twice with keep-screen-lit enabled, then stopping, which should leave no held lock.